When saving a cooky fails, the controller still runs its post-update step as if the save had worked, so callers cannot tell failure from success. A failed update should only log and redraw the view. Failure logging should also stop breaking on exceptions that carry no message.

Right now UpdateCallback.onFailure logs the error and then calls postUpdate(), the same step the success path takes. The class comment even admits that callers cannot tell success from failure. Whatever postUpdate does afterwards runs on a failed save, and that step is meant for success only. I want the failure path to do what CreationCallback already does: log, then call refreshView() so the view shows the current entity again. postUpdate stays on the success path only. I'll reword the comment to match. Subclasses that leaned on postUpdate firing on failure probably need a look.

Separately, all three callbacks pass caught.getMessage() straight to Log.e. Throwables often have a null message, and the logger may reject null. Wrapping it in String.valueOf logs "null" instead of risking a second failure inside the error handler. LoadCallback keeps calling postLoad on failure; I'm only changing its logging. A test should check that a failed update calls refreshView and not postUpdate, and that a message-less exception is logged without throwing.